The fragment imports its view binding, toast helper, time formatter, color-parsing helper and image loader from old scattered packages: databinding, extensions, formatting, images and util. Sibling screens are moving to the consolidated app.* packages. This fragment should resolve from those same locations so the module keeps compiling once the old packages are gone.

VelteRelFragment currently pulls ContactTodosBinding from databinding and showToast from extensions. It takes PrettyTimeFormatter from formatting, ImageLoader from images and parseColorParameter from util. The sibling screens import these helpers from slightly different package names, and the related screens are being pointed at one shared set. So I'll repoint this fragment too: the binding to app.ui.binding, showToast and parseColorParameter to app.util, and PrettyTimeFormatter to app.format. ImageLoader becomes an alias of com.squareup.pollexor.Thumbor, matching the other screens, so the injected field and its call sites keep their name.

The alias only holds up if every method this fragment calls on ImageLoader exists on Thumbor with compatible signatures. I also need to confirm the Koin module actually provides Thumbor, or the inject of the ImageLoader-typed field will fail at runtime. Imports I'm leaving alone, such as UiState, TodoTimeFormatter and VelteRelViewModel, still need to resolve. A compile of the module plus a launch of this screen that loads a thumbnail should cover it.